The project has two unrelated classes both called BaseEvent, one in the Util package for events handled on a service's own thread and one in the dispatch package for broadcast listeners. The shared name makes imports easy to mix up and the code hard to read. Each event family should have a distinct name that says what it is for.

Today NetworkService extends BaseService and overrides onEvent(BaseEvent). Its events, such as ScanCompleteEvent, RssiChangeEvent, WifiRadioEvent, AssessUpdateEvent and ConnectionProgressEvent, extend the Util BaseEvent. The GCM listeners, meanwhile, import za.velretro.com.dispatch.BaseEvent. These are two different hierarchies under one name. I will rename the thread-side pair to EventThread and ThreadEvent, which describe a thread that drains its own queue, and rename the dispatch base class to Event. I prefer clear names on both sides to renaming only one, or to fully qualified imports at every use.

EventThread takes events from a LinkedBlockingQueue one at a time, in posting order. It calls onEvent on its own thread and logs any RuntimeException so the loop keeps going. Whether BaseService behaved exactly like this still needs checking. Because NetworkService's onEvent is marked @Override, its parameter type must match the new abstract signature exactly. Every subclass, its imports, and any remaining BaseEvent references elsewhere need updating. Beyond compiling, a test should confirm that events run in order and that a throwing handler does not stop the thread.